The certificate screen in this fragment does not compile against the current libraries. The saving of certificate images depends on a `saver.ImageSaver` helper that should no longer be used. The casts of the two presenters in `onDestroy` use a raw `Presenter` type that Kotlin rejects. The fragment needs to build again. Downloading a certificate after the storage permission is granted, and releasing the presenters on destroy, must keep working as they do now.

Right now the download path stores `url` in `imageUrl` before the permission check, because `onRequestPermissionsResult` reads it later. The final step, after the empty-address guard shows "证书地址不能为空", calls `ImageSaver.download(activity, 0, imageUrl)`. I'm moving that call to the picture-download utility that ships with the image preview library, `DownloadPictureUtil.downloadPicture`. The fragment already uses `ImagePreview` from that library, so I avoid keeping a separate helper around. The argument shape is the same (context, 0, url), so the guard and the stored-url flow stay as they are. I still need to check that the `0` argument means the same thing to the new utility. The bare `getDownloadClickListener()` statement has no effect, so I'm only switching it to Kotlin property syntax and not touching its behavior.

`Presenter` is probably generic, which is why `as Presenter` fails in Kotlin. A star projection `Presenter<*>` is enough to call `onDestory()` on both `mPresenter` and `myCerStatiView`, and I don't have to name a concrete view type. A manual test should confirm that a certificate image is saved both when permission was already granted and right after granting it. It should also confirm that leaving the screen still releases both presenters and unregisters from EventBus.